Two problems affect the batch signing service. First, when the service is started with a missing user name or PIN, or with a total count that is not positive, it reports the error and stops without ever entering the foreground. On Android 8.0 and later, a service started with startForegroundService must call startForeground shortly after, so these rejected requests can make the system treat the app as misbehaving. Second, stopping a running batch does not reliably cancel the signing job. Invalid requests should fail cleanly, and a stop request should actually cancel the work.

The onStartCommand path checks userName, pin and totalCount before startForeground. On failure it broadcasts an "error" progress message, calls stopSelf, and returns START_NOT_STICKY, all without calling startForeground. The existing comment calls this deliberate, so that a rejected request never shows the ongoing notification. The starter uses context.startForegroundService from API 26 on, though, and that requires the service to go foreground soon after it is started. Skipping the call is exactly what the platform objects to. So on each validation failure I enter the foreground with the usual buildNotification("准备签署...") under NOTIFICATION_ID, then stopForeground(true) right away, then stopSelf. The notification appears for a moment and is removed. I considered moving validation into the static starter so a bad request never starts the service, but the service still needs to guard its own input, so it is better to meet the contract here. I also update the comments in both places to match.

Stopping is the other gap. stopSign calls context.stopService, which goes straight to onDestroy, so the ACTION_STOP_SIGN branch never runs: presenter.cancel() is never reached there. Whether onDestroy cancels the presenter still needs a look. I change stopSign to send the intent through startService so the branch runs. In that branch I also set isSigning to false before stopForeground and stopSelf, so later logic sees the job as finished.

Tests should check that an invalid start still calls startForeground before stopping, with no notification left behind, and that stopSign leads to presenter.cancel() and isSigning being false.